The personal-data test bypasses the real photo picker flow. It calls activity.onClick(100) directly and assumes a magic number for the "从相册选择" action-sheet item. It should instead drive the screen the way a user does: tap the avatar row, wait for the action sheet, and tap "从相册选择". That way the test breaks if the sheet or its wiring breaks.

Right now the test writes a picked image to the cache dir and then calls activity.onClick(100). That skips the avatar row's click handler and the dialog entirely, so it only proves that some internal code path starts an ACTION_PICK intent. If the row stops opening the sheet, or the sheet's item stops routing to that handler, the test still passes. The other mine-screen tests are moving the same way, away from PopDialogSheet constants and direct calls and toward tap() plus ShadowDialog, so this one should match.

I tap R.id.rl_image_photo, which needs the R import. I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the sheet may appear asynchronously. Then I find "从相册选择" with withText on the dialog window's decor view and tap it. Checking isShowing matters, since a stale dialog from earlier could otherwise match. Everything after that stays as it is: the next started activity for result must still be ACTION_PICK, and receiving the result with the picked file's Uri drives the upload.